Adapters and activities call shared helpers through a class and methods with meaningless names, such as `a_2.p` to set a text color and `a_2.q` to open an activity. Call sites can't be understood without digging into the helper. I want the helpers to have descriptive names so the calling code reads clearly, with no change in behavior.

In this adapter's onBindViewHolder, the selected row gets R.color.black on tvCircleTypeName and a bold typeface. Unselected rows get R.color.color_66 and a normal typeface. The color is applied through `a_2.p(context, colorRes, textView)`. That name says nothing, and the same helper class is used across many adapters, with `h` apparently concatenating messages and `q` starting an activity. I plan to rename the class and its methods in place, to `AppHelpers`, `setTextColorRes`, `concat` and `open`, rather than inlining the calls. Inlining would spread the color lookup across every adapter, and the helper is probably worth keeping in one place.

This is a pure rename, so every caller has to move together. That includes CouponChooseAdapter, BbsTypeAdapter, HomeAdapter, AppointAdapter, RecordListAdapter, HealthTestActivity and other callers. Any leftover reference to `a_2` will fail to compile, so the build itself is the main check. A quick render test could confirm that the selected and unselected rows still get the same colors and typefaces.